When two different documents share a filename, tapping the second one reopens the first. The cached file is reused by name alone. A document should be served from cache only when it came from the same link; otherwise it should be downloaded fresh.

Right now downloadAndOpen treats any non-empty cache file whose name matches safeName as a hit. It opens that file and tells JS it is cached without ever looking at the URL. Every unnamed download falls back to "document", and two invoices both named "invoice.pdf" collide the same way. To fix this I need to remember which URL produced each cached file and require a match before reusing it. A SharedPreferences store keyed by safeName is enough. I could instead hash the URL into the filename, but that would change the file layout other code may depend on, and it would leave stale files behind. After a successful write I must record the URL for that name, probably in the part of the download thread past what I'm changing now. I'll also tidy the streams and the connection so they close even when the download fails.

The test should serve a second document under the same filename but a different media path and assert that downloadAndOpen fetches it. It should wait for onDocumentCached with the new id and check that the file now holds the new bytes. Then, with the server stopped, a repeat call for that same URL should still open from cache.